The slide-in animations in HeatingProfilesActivity, used for the day profile view and the time, date and temperature pickers, pick their direction with a bare number. Nobody can tell from the call what `1` means, and a wrong value would silently slide the panel the wrong way. The calls should state the intended upward slide-in by name.

Right now every place that shows an overlay panel builds a SlideAnimation on the view with a 1000 duration and calls start(1, false). These are the profile day view when entering ADDING mode, and the showers for the time, date and temperature views. The 1 is a magic number that encodes the direction. This change only affects the direction argument. The panels should keep behaving exactly as they do now and simply read clearly. I am relying on SlideAnimation.IN_UP being the named constant whose value is 1. I still need to confirm that in SlideAnimation, because if IN_UP maps to something else the panels would animate differently.

I'll replace the literal in all four calls in this activity and leave the duration and the boolean alone. The second argument's meaning is also unclear, but naming it is a separate concern. Other callers of SlideAnimation.start probably pass literals too and deserve the same cleanup later. Since there is no behaviour change, there is nothing new for a test to pin down beyond the panels still sliding in upward as before.